The window-resize path in SpawnDefinition no longer lines up with the renderer and settings APIs. The renderer and settings classes are being brought under one naming scheme, and this code still calls the old names. It should call the current ones so the project builds again. What happens on resize should not change.

When the canvas size changes, this block resizes the canvas. If `Renderer.renderContext` exists, it resizes that context to the same width and height and resets the timer state. Later, if `client.rootInterfaceId` is not -1, it calls `ClampedSetting.refreshLayout(true, (byte) 70)`. The renderer context's resize method is now named `resizeContext`. The `ClampedSetting` entry point is now `drawWorldView`, which says what it probably does better than "refresh layout". Both call sites here have to follow those names or the file will not compile. Callers in other files move from `Renderer.toolkit` and `Renderer.surface` to `renderContext` in the same way.

I only change names. The arguments stay the same, including the scrambled width and height products and the byte tags. The null check, the -1 guard and the order of calls also stay as they are. The comment above the guard still talks about layout, so I should check whether it still reads correctly. I should also search for any remaining callers of the old names. Building the project is the main check. Beyond that, a resize test should confirm that the context gets the new dimensions and that the view-drawing call runs only when the root interface id is set.